RegisterDeviceResponseDTO, the device registration result, is written against helpers with short, unclear names such as P_2, S_2, c0_2, z_2 and j_2, and against a class annotation whose meaning is unclear. Nobody can read or maintain it, and it does not line up with the kotlinx.serialization API it is meant to implement. The sibling auth DTOs have the same problem. I want it to use the standard library and kotlinx.serialization types directly, with its behaviour unchanged. That covers its required and optional fields, equality and toString. Callers also need a properly typed serializer they can reach from the class.

The class carries three string fields. deviceId is required, and registeredAt and registrationKey are nullable and optional. The synthetic constructor checks `seen & 1` against 1 and calls P_2.f before `throw null` when the bit is clear. The nested $serializer implements z_2 and builds an S_2 descriptor. It registers the three elements with m(name, optional). It decodes through an object with methods named p, l, s and b, and encodes through one with C, z, D and b. It throws e_2 for an unexpected index. Equality goes through j_2.a, and toString ends in a helper from an unrelated digest package. None of this tells a reader what is happening.

The calls map one to one onto the kotlinx.serialization surface. P_2.f becomes PluginExceptionsKt.throwMissingFieldException and S_2 becomes PluginGeneratedSerialDescriptor with addElement. c0_2.a becomes StringSerializer.INSTANCE and z_2 becomes GeneratedSerializer. On the decode side the methods become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and e_2 becomes UnknownFieldException. The wrapper V2.b_2.L in childSerializers becomes BuiltinSerializersKt.getNullable. P_2.b becomes EMPTY_SERIALIZER_ARRAY. j_2.a becomes Intrinsics.areEqual. I write against these names directly rather than keeping local wrappers, because a wrapper layer would only hide the same calls again. I drop the unclear class annotation because nothing about it is readable. The toString tail becomes plain StringBuilder appends of the key and ")". That is probably exactly what the helper did, and it keeps the "RegisterDeviceResponseDTO(deviceId=..., registeredAt=..., registrationKey=...)" shape.

One spot needs care. The encoder's z call takes only the descriptor, but shouldEncodeElementDefault needs an element index. I pass 1 for registeredAt and 2 for registrationKey so the check asks about the element actually being written. The rule stays the same: write the nullable element when that check says so or when the value is non-null, and otherwise omit it. An omitted element decodes back to null with its bit clear. deviceId is still written unconditionally at index 0. The indices passed to addElement, to the decode branches and to the encode calls must keep the order deviceId, registeredAt, registrationKey, because the seen bits 1, 2 and 4 depend on it.

The missing-field path keeps its shape. A clear bit 0 calls throwMissingFieldException with mask 1, followed by `throw null`, so an instance never exists without deviceId. A seen value of 6 still fails. The decode loop still passes the previous value into decodeNullableSerializableElement. It still ends on -1 and throws UnknownFieldException for anything outside 0 to 2 before endStructure runs. Several comments still mention the old names, such as the "m calls", the "z check", e_2 and input.b. They need a pass so they match the new calls.

For callers I add a static serializer() on the class that returns the $serializer instance. I also tighten Companion.serializer() to return KSerializer<RegisterDeviceResponseDTO> instead of a raw KSerializer. MobileTokenPairDTO, TokenResponseDTO and LoginOutcome use the same helper set and get the same translation. TokenResponseDTO and LoginOutcome also use LongSerializer in place of K_2, and MobileTokenPairDTO's hashCode helper becomes plain arithmetic. Any other files that reference these helpers probably need a look as well.

Tests should pin the behaviour down. A JSON round trip should work with all three fields set, and with only deviceId present, where the other two come back null. Input without deviceId must throw the missing-field exception. Encoding with both optionals null should omit them when defaults are not encoded, and write explicit nulls when they are. equals and toString should compare and format all three fields in order.